The in-app update on the home screen only works once per session. If the person confirms the update dialog a second time, the app crashes or misbehaves: the progress timer can't be started again, and the path it checks for the finished APK gets a second file name tacked on, so the completion step looks for a file that doesn't exist. Leaving the screen mid-download also keeps progress updates firing afterwards. The APK should also be saved to the standard Downloads location rather than a custom top-level folder. Repeated updates should work reliably, and nothing should keep running after the screen closes.

Right now the update flow keeps a single TimerTask in a field, `timerTask`. `down()` builds a fresh Timer every call but schedules that same task object. A TimerTask can be scheduled only once, so a second `down()` on the same activity throws at the `schedule` call. The confirm button in the version dialog also builds the APK path by appending "ylxf<version>.apk" to the existing `sdpath` field. A second confirm therefore produces a path with two suffixes, and the receiver probably checks for a file that isn't there. Finally, `onDestroy` only unregisters `completeReceiver` and never cancels the timer. A running download keeps posting `runnable1` to a dead activity.

For the timer, I'll drop the shared field and create a new anonymous TimerTask inside `down()` on each call. It still posts `runnable1` through `runOnUiThread`, because Timer callbacks run on a background thread. I could have reset the field to a new task each time, but a local task is simpler and leaves nothing stale. Before creating the new Timer I'll cancel any existing one, so two downloads never refresh the dialog at the same time. `onDestroy` gets the same null-checked cancel.

For the path, I'll rebuild the full path from a fixed base on every confirm instead of appending to the field, so repeated confirms give the same result. At the same time I'll move the destination out of a custom top-level "ylxf" folder under external storage and into the public Downloads directory, in a "ylxf" subfolder. There are two places that describe this location and they must agree. One is the `DownloadManager.Request` destination, which becomes `setDestinationInExternalPublicDir(DIRECTORY_DOWNLOADS, "ylxf/ylxf<v>.apk")`. The other is the `sdpath` field and the path built on confirm, both now based on `getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)`. If the two ever drift apart, install-on-complete breaks, so I'll check that the receiver and the install code use `sdpath` unchanged. The field's initial value is only the directory, and the confirm handler overwrites it with the full file path.

There are a few edge cases. Cancelling a Timer that has already been cancelled by the completion broadcast is harmless, which is why a simple null check is enough. The completion broadcast cancels `timer`, and `timer` now always refers to the latest Timer, so that cancel still hits the right one. I still need to confirm that DownloadManager creates the "ylxf" subfolder under Downloads on its own, or whether the code has to create it first.

The tests should pin down three things. Confirming the update twice on one HomeActivity must not throw, and the second confirm must leave `sdpath` equal to the first rather than doubled. The enqueued request must target the Downloads "ylxf" path that `sdpath` names. Destroying the activity mid-download must stop further progress posts.